The bookmark source's removal methods are named syncBookmark and syncBookmarks, but what they do is delete bookmarks on the server and then locally. The name hides a destructive operation and misleads anyone calling it. The interface and every call site should name it for what it does.

Today PlaylistPresenter removes a video bookmark by calling bookmarkRepository.syncBookmark(channel, bookmarkBean.getFavoriteId()). In BookmarkPresenter that single-id call goes to syncBookmarks, which runs the server delete first and removes local rows only if that succeeds. The word "sync" suggests a harmless reconciliation, and the parameter names in MemberBookmarkSource (type, id and category, ids) don't match the campaign and favoriteId that callers actually pass. I'll rename the pair to deleteBookmark and deleteBookmarks, with parameters campaign and favoriteId, plus favoriteIdList for the list version. I considered leaving the old names as deprecated aliases, but the callers are all inside the app, so a clean rename is simpler.

Every caller has to move together: PlaylistPresenter, the news fragment, the subcategory and live player presenters, VideoPlayerPresenterImpl, the subscription list view model, and the category repository. The API model method that BookmarkPresenter calls is renamed as well. Behaviour must not change. Existing tests should still hold that a single delete goes through the list path, and that a server failure leaves local rows untouched.